The use cases name their nested response type Response2. That name is unclear and carries a leftover numeric suffix. The response type should get a clear, consistent name across all the use cases, FaqsCategoriesList included, including the generic parameter and the Javadoc. This way callers and readers see what it holds.

Right now FaqsCategoriesList extends AsyncUseCase with FaqsCategoriesList.Response2 as its response type. Response2 is a static final class implementing UseCaseResponse that wraps a NodeList, which callers read through getResult. The class Javadoc also says the callback wraps the NodeList in Response2. The suffix says nothing about the type, and the same awkward name appears in many sibling use cases, such as FaqsList, UpdateRate, UpdateStocks, PlaceDisplaysOrder and SetBasketItemUseCase. So I want one consistent name, Result, applied everywhere instead of a name picked per class.

This is a pure rename. The NodeList field, the constructor argument and getResult keep their behavior. What has to change with it is every reference to FaqsCategoriesList.Response2. That is most likely FaqsCategoriesCallback, which builds the response, plus any presenters or listeners that declare the type. Those references still need a check. No new behavior needs testing. The key check is that everything compiles, and existing tests that build or consume the response should be updated to the new name.